The Cathay Bank ECR integration class is hard to read because of misleading names. The request record is held in variables called `requestDate`, although it is fixed-width request data, not a date. The response parser is misspelled `getReponseData` and its argument is `responseDate`. There is also dead code: a temporary copy of the request before it is written, and a line counter that nothing reads. I want the naming and these leftovers cleaned up so the code says what it does. Pay, void, refund and settlement behaviour, the in.dat and out.dat contents, and the log output must not change.

Each public entry point (pay, voidPay, refund, settlement) follows the same pattern. It builds a fixed-width request string through one of the get…RequestData builders and bails out with FAIL if that string is null or empty. It logs the string, then writes it to in.dat through a FileWriter. The local that holds that string is called `requestDate` everywhere, including inside the builders and as the parameter name of getRequestData, where it is really a CathybankRequest. That last one is the worst case. A reader sees `requestDate.getTransAmount()` and has to stop and work out that it is not a date at all.

The parser that slices the out.dat record at fixed offsets is named `getReponseData`, with a `responseDate` parameter. The comments on the read path's length guard and on getRequestData refer to it by that misspelled name, so the comments have to be corrected along with the method. I'm renaming it to `getResponseData` and the parameter to `responseData`. It is private, so the callers in this class should be the only references, but a quick search of the project is worthwhile. In getRequestData I'm naming the parameter `cathybankRequest`, which matches how the builders already name their local object. Plain `requestData` would be confusing there because the method returns the request data string.

Two bits of dead code go at the same time. Before each write there is `String text = requestDate;` followed by `fileWriter.write(text)`. The alias adds nothing, so I'll write `requestData` directly. In the out.dat read loop, `int line` is incremented and never read, so it can be dropped. Neither change affects what is written or read.

I'm deliberately not touching the log labels. CLog.fLogToFile and the System.out calls print the prefix "requestDate:", and I keep that text exactly as it is. Changing the variable name is free, but changing log output could break anyone who searches the cathyBank log for that prefix. Fixing the label is a separate decision.

The one spot that needs care is the length guard after reading out.dat. It currently reads `text == null || text.length() < 102`. I want to drop the null half, because `text` is built only by concatenation in the loop and should never be null there. Before I do, I need to confirm how `text` is initialised above the loop and whether any exception path can reach this check with it still null. If it starts as an empty string, the null test is dead and removing it changes nothing. If it can be null, I must keep the test, otherwise the guard would throw instead of returning FAIL with "Failed to read out.dat". The 102-character threshold and the message stay as they are, as do all the substring offsets in the parser.

Since this is meant to be behaviour-neutral, tests should pin down the outputs rather than the names. For fixed inputs, each of pay, voidPay, refund and settlement should produce byte-identical in.dat content, including the 12-digit zero-padded amount. An out.dat record under 102 characters should still yield FAIL with "Failed to read out.dat". A valid record should still map to the same receipt, reference, host and installment fields, and still return OK only for "0000". The whole thing also needs to compile cleanly, which catches any reference to the old method name that I missed.